The battery-limit alert screen misbehaves when it is triggered more than once or when playback goes wrong. A second alert while the first is still up overwrites the saved volume with the already-raised level, so the user's volume is never restored. Each new alert adds another gyroscope listener. Stopping the ringtone can throw when the ring stream is muted. A failed ringtone setup plays nothing instead of the bundled fallback sound, and a playback error can run the completion logic on a player that is already gone. The alert should start, stop and fall back cleanly every time.

Today `setAlarmVolume` always reads the current stream volume into `currentAlarmVolume` before raising it to the configured level. On the first alert that is the user's volume. If a new intent arrives while the alert is still active, the same read picks up the volume we already raised, and the later restore puts that back. `audioManager` is only assigned inside this method, so its being non-null is a good enough sign that we have already raised the volume. I check that before reassigning it and skip the save in that case. A separate flag would mean another field to reset, and it would say nothing the manager reference doesn't already say. The same guard applies to both the music and ring branches.

The gyroscope setup creates a fresh `GyroscopeListener` and registers it without dropping the previous one. Repeated intents therefore stack listeners, and the old ones keep firing. I unregister first (`unregisterGyroscope`), which should be harmless when nothing is registered yet. That still needs a check that the helper null-guards the listener.

For the ringtone player, `stop()` is only legal from the prepared, started, stopped, paused or completed states. When the ring stream is muted the player is probably never prepared, so `stop()` throws and skips the `release()` call. `reset()` is valid from any state, so I use reset-then-release in `stopRingtonePlayer` and in the other inline stop path further down. In the music branch, the error listener releases and nulls `mediaPlayer` but returns false. That makes MediaPlayer call the completion listener next, and the completion listener then works on a null field. Returning true marks the error as handled, so the completion callback never runs.

The fallback path also needs work. If setting up the ringtone player throws, the inner catch only prints the trace, so neither the ringtone nor the bundled frog sound plays. I want the inner catch to tear down the half-built ringtone player and rethrow, so the outer catch takes over. The outer catch then calls `MediaPlayer.create` and overwrites `mediaPlayer`. If a player was already assigned, that one leaks, so I release any existing instance before creating the fallback. The sibling alert activities have the same patterns: volume save, sensor re-registration, stop on the ringtone, the error listener return value and the fallback. They get the matching treatment so all the alert screens behave alike.

Tests should pin down several cases:
- Two alerts in a row with the user's volume at some level X: after dismissal the stream is back at X, not at the configured alert volume.
- A second intent leaves exactly one gyroscope listener registered.
- Stopping with the ring stream muted throws nothing and still releases the player.
- A forced MediaPlayer error does not run the completion listener.
- A ringtone URI that fails setup ends with the bundled sound playing and no stray ringtone player left.